The event converter is written against our own event classes (SpanDataEvent, MessageEvent, BaseEvent), but spans are moving to the OpenCensus trace API. Code that holds OpenCensus events cannot pass them through the converter, and the span classes built on it cannot take or store them. The converter should instead translate between OpenCensus's older NetworkEvent and its newer MessageEvent, in both directions. Each conversion must keep the direction, the message id, and both the compressed and uncompressed sizes, so span data recorded through either event type stays complete.

Today EventConverter has two static methods, toSpanData and toMessageEvent, each taking a BaseEvent. toSpanData returns the event as-is if it is already a SpanDataEvent. Otherwise it casts to MessageEvent and builds a SpanDataEvent, mapping RECV to RECEIVED and everything else to SENT, and copying the message id and both sizes. toMessageEvent is the mirror image. The logic is fine. The problem is the types: they are local classes, while the spans are being switched to io.opencensus.trace. The OpenCensus hierarchy lines up one-to-one. BaseMessageEvent is the common parent, MessageEvent plays the role SpanDataEvent played, and the deprecated NetworkEvent plays the role our MessageEvent played.

I retarget the converter onto those library types and do not write adapter classes, because the local types would then only duplicate what OpenCensus already ships. The name clash needs care. "MessageEvent" now means the OpenCensus newer type, which is the old SpanDataEvent's role, not our old class. So toSpanData now returns an OpenCensus MessageEvent, and toMessageEvent returns a NetworkEvent. I keep the method names because AbstractSpan calls them by those names, even though toMessageEvent is now a misleading name. The javadoc still refers to the old type names and probably deserves a touch-up. The library builders use setUncompressedMessageSize and setCompressedMessageSize, and the matching getters, so those calls change too. The enum constants map the same way as before: NetworkEvent.Type.RECV becomes MessageEvent.Type.RECEIVED, and anything else becomes SENT, in both directions.

Edge cases stay as they are. A null argument fails Preconditions.checkNotNull. An event of the target type is returned unchanged, not copied. Any other BaseMessageEvent subtype fails the cast with a ClassCastException, as the existing comment says. Both sizes are always copied, so nothing is lost in either direction.

Alongside this, AbstractSpan must accept the OpenCensus types. addAnnotation takes a NetworkEvent, and the abstract putEvent takes a BaseMessageEvent. Every subclass's putEvent override then has to change signature; NoopSpan, for instance, just drops the event. Other callers of the converter probably need a look as well. Tests should check four things. Each method returns the same instance when given the target type. A RECV NetworkEvent becomes a RECEIVED MessageEvent and the reverse, with SENT mapping to SENT. The message id and both sizes survive a round trip. Null throws NullPointerException.